The base utility helpers have been reworked to give them one consistent set of names. Preference access now goes through typed get and put calls, status bar styling has clearer names, and the activity stack manager uses addActivity and removeActivity. MainActivity still uses the old generic preference calls, the old status bar names and the old stack manager setup, so it falls out of step with the rest of the app. It should move to the current helpers and keep its behaviour. Every flag and URL must land in the same preference file under the same key with the same type. The status bar should look the same, and the logged-in user check should work as it does now.

Right now MainActivity's onCreate calls ActivityStackManager.initialize() right after super.onCreate, before anything else. It styles the status bar through StatusBarHelper.setupStatusBar and setLightMode. It writes the home-dialog flag with the generic SpUtils.put and reads the user id with the generic SpUtils.get. refreshAdvEvent also uses SpUtils.put for adv_show, adv_url and adv_image. The other callers, AdvService and the base no-title activity, are moving to SpUtils.putBoolean/putString, setTransparentStatusBar/setLightStatusBar and addActivity/removeActivity. The login view model also moves to the renamed context, preference and toast helpers. MainActivity needs the same treatment, or it keeps calling names that are probably going away. I plan to drop the initialize() call outright. Nothing else I touch calls it, and addActivity alone seems to be enough for the manager now, but I still need to check that the manager does not need explicit setup anywhere.

I'm using the typed calls and not keeping a generic put that picks its behaviour from the runtime type. With typed calls the stored type is visible where it is written, and it matches what AdvService writes into the same ikj_adv keys. File and key names have to stay exactly as they are, including the misspelled "opearte" file. Renaming it would orphan values that are already stored. The user id read keeps its "" default. With a non-null default, getString should return a non-null String, and the existing isNullOrEmpty check plus the literal "null" check still decide whether SensorsDataAPI login runs. The linkUrl!! and imgurlTwo!! assertions stay as they are. adv_image is still written only when imgurlTwo is non-empty and not "null", so an earlier image survives when none comes in.

A test should check a few things after onCreate and refreshAdvEvent. show_home_dialog must read back as boolean true from "opearte", and adv_show must read back as true from ikj_adv. adv_url and adv_image must read back as strings. adv_image must stay untouched when the event carries no image. A stored id of "null" or "" must not trigger a login. I'll also confirm visually that the status bar keeps its transparent, light-icon look.